When an AdMob rewarded video fails to load, every earlier reward-show request gets marked as failed, including shows that already finished successfully. Their results are overwritten. Also, a cache call made just before a show can clear the loaded ad, so the show may not run. Finished requests should keep their status, and a show should play the ad that was loaded when it was requested.

Right now onAdFailedToLoad sets mRewardedAd to null and calls markRequestsErrorByType for SRV_ADMOB and REQ_TYPE_AD_REWARD_SHOW. That call flags every matching request, so a show that already completed with 0 is rewritten to REQ_ERR_AD_REWARD_SHOW. I'll switch to markPendingRequestsErrorByType so that only requests still waiting fail, and finished ones keep their result. Chartboost and AdColony use the same pending-only call, and KRHttps uses it on stop, so this keeps the services consistent. It is probably worth checking that the manager's notion of "pending" matches what each caller expects.

The second problem is in the show path. The Runnable posted to the main handler dereferences mRewardedAd when it runs, not when it is created. If cacheVideoAd runs in between and nulls or replaces the field, the show either crashes or shows something other than the ad that was ready. Capturing the current ad in a final local before posting fixes this without adding locking. Tests should cover two cases. First, a completed show stays at 0 while a separately created pending request becomes 40 after a failed cache. Second, a show requested right after a cache call still finishes with status 0.